In OtherCategoriesActivity, the app's package name from the intent extra "package_name" is carried through several methods under the names privateText and privateTxt. Those names hint at something secret or textual and hide that the value is a package identifier, used as the prefix of the cached-categories preference key and passed to fetchCategories. Please rename this value consistently so its meaning is obvious. While in the file, drop the redundant view casts on findViewById and give the static dialog helper's activity parameter a plain name. Behaviour must not change.

The activity reads the "package_name" extra in onCreate into a local called privateText. It stores that in prefs as "currentAppName" and passes it to loadContent. From loadContent it goes on to buildNoConnectionDialog, where the parameter becomes privateTxt. In both places the value is joined with the "languageset" preference (default "en") and the suffix "_cat" to form the cache key for categories. When that cached entry is empty, fetchCategories is called with the same value. The static createDialog also takes it as privateText and passes it back into buildNoConnectionDialog on the activity, which is how the retry path opens a fresh dialog when still offline.

The problem is naming only. "privateText" says nothing about the value, and the variation between privateText and privateTxt makes it harder to see that it is one value running through four methods. Anyone reading the cache key expression has to go back to onCreate to learn it is a package name. I'll use appPackageName everywhere: the buildNoConnectionDialog parameter, the loadContent parameter, the createDialog parameter and the onCreate local. It matches the intent extra key and the log label "package_name:". I considered packageName, but inside an Activity that would read as if it were Context's own getPackageName(). This value belongs to a different app, so the "app" prefix avoids the confusion. Renaming the stored preference key "currentAppName" is out of scope, because changing a persisted key would alter behaviour for existing data.

createDialog's first parameter, other_categories_activity, uses snake_case that doesn't fit the rest of the class. I'll rename it to activity. The method stays static and keeps its signature types, so any callers elsewhere still compile. Whether anything outside this file calls createDialog still needs a check, but parameter names don't affect call sites in any case.

The casts (RecyclerView) and (ProgressBar) on findViewById are redundant if the project compiles against an API level where findViewById is generic. AppCompatActivity provides that, so dropping them should compile the same way. I'll confirm the compile SDK supports it before relying on inference.

Edge cases to keep intact: getStringExtra can return null. The local is initialised to "" and then overwritten, so null can still flow into the key concatenation as the string "null". That is existing behaviour and a pure rename keeps it. The cache key must stay textually identical in loadContent, in buildNoConnectionDialog's retry branch, and in both reads in onCreate. Otherwise the comment's promise of one category request per launch would break, so I'll make sure every occurrence uses the same expression with the new name. The onCreate logic that shows the progress bar on an empty cache, or shows cached categories and then refetches when online, is unchanged.

A test should pin the observable contract rather than the names. Launching the activity with a "package_name" extra should write it to "currentAppName". With a pre-seeded cache entry under that package plus the language and "_cat", categories should render without the progress bar. With the cache empty and the network available, fetchCategories should receive the same package string. With the network off, the retry path should show a new dialog. Since the rename is mechanical, a successful compile plus these checks should be enough.